The twilight bands in the sky chart and the rise/set list in the celestial info panel sort their items with the static and default helpers on `java.util.Comparator`. These are probably missing on older runtimes the app still supports. Both places should keep their current order without depending on those helpers.

Right now `AstroChartView` builds two sorted lists of `TwilightLevel`. The reached levels, whose `radians()` is at most the absolute latitude, are sorted by `getValue` in descending order with `Comparator.comparingDouble(...).reversed()`. The unreached levels are sorted by `getValue` in ascending order. `CelestialInfoPresenter` sorts rise/set pairs by their `Long` second element with `Comparator.comparingLong`. Those static and default interface methods, plus the method references, are probably what breaks on older platforms. So I want plain comparator objects instead.

The project already has an int-dispatched comparator, `view.layout.ViewComparator`. Adding cases 6, 7 and 8 to it fits better than writing three new anonymous classes. This means `ViewComparator` itself has to gain those cases. Case 8 must compare `getValue` in descending order, case 7 in ascending order, and case 6 must compare `Pair.second` as a long. The `java.util.Comparator` imports go away in both files. The existing `sortedLevels.get(0)` still throws when no level is reached, as its comment says.

A test should pin down the ordering of each case, including ties and the descending versus ascending direction.